Logging calls across the app are split between two helpers in com.belrevel.surelive: DebugLog and Logger. Some files, such as the Mars service setup, even import both. We want all call sites to go through Logger alone. Then there is one place to control log output, and readers no longer have to wonder which helper is meant.

In RoomFragment there are two places that call DebugLog.e with the same "getLivePushInfo" marker just before loadRoomUserInfo. One runs in the reload path after loadRankList. The other is in the hidden-change handler, and runs only when the fragment becomes visible and MainActivity.isLoaded is true. Many other classes use DebugLog the same way, through e, log, info and debug. MarsServiceNative imports both helpers side by side. The goal is one logging entry point. The simplest route is to switch each call site to Logger with the same method name and arguments. I'm assuming Logger offers e, log, info and debug with matching signatures, including the format-string forms taking a TAG and varargs; this needs a look before the sweep. I'd rather not make DebugLog a thin delegate to Logger, because that keeps two names alive.

In this file the work is the import swap and the two calls. The messages and the conditions around them stay exactly as they are. Beyond that, every other DebugLog user in the project has to be updated, and a duplicate Logger import must not be left behind where both were imported. After that, DebugLog can probably be retired. The check is that the project compiles with no remaining DebugLog references, and that log output keeps the same levels and text.